When a respondent answers a phone-number question (country picked from the list plus the local number), saves the survey as a draft and later resumes and submits it from the "started" tab, the submitted answer has to be the number exactly as typed, with its country prefix, e.g. "+48 512345678". Nothing today checks that this survives the save-and-resume round trip, so the prefix could be lost or mangled without anyone noticing. I want the behaviour pinned down so resumed drafts keep sending phone answers correctly.

The existing inputs tests cover answers entered in one sitting and sent straight away. A phone answer is different because it is made of two parts, the country chosen in a dialog behind llCountry and the digits in etPhone. When a draft is stored and reopened, the reopened form has to split the stored value back into those two parts and rebuild it on submit. That restore step is where I would expect a lost or doubled prefix, so the test has to go through it rather than checking a fresh form.

I set this up with the same helpers the other tests use. I add a tagValidations entry with Id 36, named "Phone", with KeyboardType 0, and set TagValidationId 36 on the second survey question. I also give the survey SurveyStatus 2 and CanBeSaved 1 so it can be saved. In the first session I tap "Good", pick "Poland (+48)" by walking the dialog's list items, type 512345678, then trigger the exit gesture. On the prompt that follows I press btnSaveSurvey and wait until the survey activity finishes. This has to cross real activities. A unit test on the phone view alone would not exercise the storage and reload path.

Next I switch to the started tab via ivTabStarted and find "Room service" in the rvSurveys list of MainScreenStartedSurveysFragment, which is why that import is needed. Tapping it opens the resumed activity, and I finish it with "THANK YOU!". The wait condition is strict on purpose. It requires exactly one response and IsSurveyCanceled equal to 0 on it. That should catch the case where the save or exit step posts something of its own, such as a cancelled response, and the test then reads the wrong payload. I still need to check whether saving a draft ever posts to the server.

The assertion then requires the sent responses to contain OpenQuestionAnswer equal to "+48 512345678". It pins the prefix, a single space, and the digits, all at once. A missing prefix, a duplicated one, or a lost number would each fail it. If the test fails on the current code, the fix lives in the phone view's restore logic, and this test becomes its regression guard.